The factory that builds CardInfoLoader and TelnoLixGateway passes constructor arguments under parameter names those classes no longer declare, so the bindings stop compiling. The constructor calls need to match the current parameter names, so both bindings keep supplying the same dependencies and URL and the build works again.

CardInfoFactory picks one of two bindings by caseIndex. For 0 it casts the provider to CachedValueFactory, casts the resulting value to HistoryRepository and hands it to CardInfoLoader. For any other index it gets a TelnoLixService from the provider and builds TelnoLixGateway with a fixed telnolix.json URL. Every argument is passed by name: historyRepositoryProvider, telnoLixServiceProvider and telnoLixUrl. Those names probably no longer match the constructors, which now use cardInfoUseCase, telnolixService and telnolixUrl. The same kind of renaming is happening to MerchantUi, where fields such as name and icon become title and iconUrl.

I am only changing the named arguments. I am not moving them to positional arguments, because named ones make the next rename fail at compile time instead of quietly passing the wrong value. The values, casts and URL string stay as they are. Passing a HistoryRepository into a parameter called cardInfoUseCase looks odd, and I still need to check that parameter's declared type. A test should build both bindings through get() and confirm that each instance receives the dependency its provider supplies and the unchanged URL.